Two problems in how WMS order lines are merged before they are pushed. Orders with business type internal deal or allot sale are never merged early when batch management is off, even though that early merge is meant for them. For sale orders, whether lines are merged at all depends only on the last line's batch setting. So a mixed order is either merged by cargo code alone, folding lines that still carry distinct batches, or not merged at all. Sale-order lines should merge only when they share both cargo code and batch.

The early check in orderLineHandler requires the business type to equal INTERNAL_DEAL and also to equal ALLOT_SALE. One code can't map to both enum values, so the condition is always false and the early line merge never runs. The intent is clearly "batch disabled and the type is one of these two". The fix is to group the two equality checks with OR inside parentheses and keep the isEnableBatch guard outside them.

In the second method, for sale orders, isPushBatch is reset to true on every item line. Each line then updates it from its own SKU in saleOrderItemMap, and may clear its batch. After the loop the flag holds only the last line's value. If that line pushes batch, nothing merges, and lines whose batch was cleared stay as duplicates. If it doesn't push batch, orderLineMarge merges by cargo code alone. That sums plan quantities across lines that still have different real batches, including lines whose SKU is missing from the sale order and so keep theirs.

I don't want to derive a better order-level flag, because sale orders are decided line by line. So sale orders should always merge on cargo code together with batch. Cleared-batch lines for the same cargo collapse, and lines with real batches stay apart. I still need to check that a merge keyed on cargo code plus batch, orderLineBatchMarge, exists with matching semantics, and add it if not. Non-sale orders keep the current !isPushBatch path. I'll also rewrite the comment that describes the last-line behaviour.

Tests should cover internal-deal and allot-sale orders without batch, which should now merge early. They should also cover a sale order mixing batched and non-batched SKUs in either order, plus a line whose SKU is missing from the sale order. For each case, check the merged quantities and the batches that survive.